The framework's dialog result interface and its main-manager shutdown method have been renamed. ExitListener in the tabs UI still uses the old names, so it no longer builds against the framework. It needs updating so that confirming the exit dialog still tears down the main manager and ends the process.

ExitListener currently implements the framework's DialogResultListener. In onResult it does nothing unless the result is true. On true it calls shutdown() on the fragment's main manager and then System.exit(0). The framework now uses a different name for that dialog callback interface and a different name for the teardown method on the main manager, so both references here are stale. The least disruptive fix is to switch the import and the implements clause to ResultCallback and to call destroy() in place of shutdown(). The onResult(boolean) signature and the confirm-only guard stay exactly as they are.

The sibling listeners in the tabs and menu packages need the same interface swap. RetryDialogListener also has a renamed manager setter, and DialogResultCallback has a renamed error-code getter. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm two things: a false result leaves the manager untouched, and a true result calls destroy() before the exit.